The toolbar manager misbehaves when it is not fully set up. Removing or finding a component can run before the manager is ready. One of the add paths always reports success, even when the underlying add fails. Views from an already-active profile are not picked up in one initialization branch. Callers should get false or null instead of errors or wrong answers, and views of the active profile should be honoured.

Right now `removeComponent` and `findComponent` go straight to `toolBars` and the toolbar lookups without calling `preConditions()`. If the manager isn't ready, they can act on missing state. Other entry points probably already guard this way, so I'll use the same check. When it fails, `removeComponent` returns false and `findComponent` returns null, which matches the "not found" values callers already handle. The add-by-id path ignores the boolean that `addComponent(comp, toolBarName, existingComp, where)` returns and always returns true. I'll pass that result through so a failed insert is reported as a failure.

In the initialization method, the branch that registers the profile listener is covered. The other branch leaves `views` and `bUpdateComp` untouched. I'll fetch the active profile from `TopManager.getDefault().getProfileManager()`. If it isn't null, I take its views, and in either case I set `bUpdateComp` from whether `views` is non-null. A null active profile must not throw. Tests should cover these cases:
- remove and find return false and null when the preconditions fail
- the add path returns false when the inner add fails
- initialization with and without an active profile